The level selection screen, like the rest of the app's screens, still wraps every view lookup in an explicit cast to Button or ViewPager. The lookups already return the type the receiving field expects, so these casts are redundant clutter and the IDE flags each one. I'd like them gone here and in the other screens that do the same: the main activity, the language picker and the game fragment. The lookup code should read cleanly and the warnings should go away, with no change in how any screen behaves.

In LevelSelectionActivity, onCreate fetches the pager with a cast to ViewPager before it sets the adapter. The placeholder fragment's view setup fetches fifteen level buttons, ls_1 through ls_15, and later FlagButton, each with a cast to Button. The click handler repeats the fifteen lookups on the clicked view v, again with casts. The comment there explains that only the field matching v's id ends up non-null. Every one of these casts is redundant. The project probably builds against an SDK and support library where findViewById on Activity, View and AppCompatActivity is generic, so the compiler infers the return type from the assignment target. The casts add nothing but noise and a "redundant cast" warning each time.

The cause is just that the code predates the generic signature. The fix is to drop the cast and let inference pick the field's declared type. I could wrap the lookups in a helper or move to view binding. That would be a much larger change, though, and it would touch the layouts and the fragment lifecycle. What I want is a behaviour-neutral cleanup, and deleting the casts in place is the smallest edit that gets there. I am keeping the odd pattern in the click handler, where each field is reassigned from v.findViewById. Its comment documents a real constraint: after a click, only the matching ls_ field is valid. Reworking it is a separate decision, so I leave that pattern and its comment untouched.

The runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast to the target type at each assignment. A view of the wrong type would still fail with a ClassCastException at the same spot. A missing id still yields null, because null passes the checkcast. This matters most in the click handler, which depends on most lookups returning null. Those nulls still land in the fields exactly as before. The ViewPager assignment still happens before setAdapter, so the ordering comment about setLSPosition remains true.

One edge case is inference. It only works cleanly when the target type is fixed. Every site here is a plain assignment to a field, ls_N, FlagButton or mViewPager, so the target is unambiguous. I should confirm that those fields are declared as Button and ViewPager and not as View. If one were declared as View, removing the cast would still compile, but later calls that need Button methods would break. If a lookup were passed straight into an overloaded method, inference could become ambiguous and need an explicit type witness. None of the sites in this file do that.

The same cleanup belongs in the other screens so the codebase stays consistent. MainActivity casts its Toolbar and six buttons, plus the settings dialog's TextView and Switch. Dialog.findViewById also needs to be generic in the build's SDK for those two to compile without the cast, which is worth checking. LanguageSelectionFragment casts its five flag buttons. The game fragment casts the riddle TextView. Each of these is a straight assignment to a typed variable, so the same reasoning applies.

Since nothing is supposed to change, testing mostly means confirming that. The project has to compile cleanly, and the redundant-cast warnings for these files should disappear. A smoke test should open level selection, swipe across the pager pages, check that FlagButton stays hidden, and tap a level button to make sure the right game fragment opens. Similar quick checks should cover the main menu buttons, the settings dialog switch, the language flags and the riddle text in the game screen.